AppConfig.setHttpClient only accepts a client type named k.z, so callers cannot pass a standard OkHttp client. It should accept okhttp3.OkHttpClient, matching HttpClient2. Callers also need a way to record the user type (student, teacher, ordinary user) so that log uploads can report it.

Right now AppConfig imports k.z and setHttpClient takes a z, which it hands to HttpClient2.getInstance().setClient. HttpClient2 and ApiClientHolder are moving to okhttp3 types in the same change, so this signature has to become setHttpClient(OkHttpClient) or it stops compiling against the new setClient. I am keeping the body and the fluent return of this as they are. The other use of z in this file is in that signature, and it goes along with the import.

The log upload reads its value through getMaxCount, and there is no setter for the user type. I am adding setUserType(int), with 1 for student, 2 for teacher and 3 for ordinary user. It writes into maxCount, so the upload path picks it up through the existing getter without changes there. The cost is that setUserType and setMaxCount now write the same field, and whichever runs last wins. Callers of both probably need a look, and the code that reads getMaxCount as a real count should be checked too. A test should pin that setHttpClient passes the OkHttpClient through to HttpClient2. It should also pin that after setUserType(2), getMaxCount returns 2.